When PKCS11PinProvider logs in without being given a session, it takes one from the token manager. The no-argument logout then logs out but never closes or returns that session, so it leaks. The provider should release a session it took itself, and leave caller-supplied sessions open.

Today `loginUser` takes a session from `tokenManager.getSession(true)` when the caller passes a null session, and keeps it in `sess` for the no-argument logout. The code's own comment says the `manager` field is never set on this path. The no-argument logout therefore only logs out, and the session taken from the token manager stays open. The fix is to set `manager` to `tokenManager` exactly when the session was taken from it, and to null when the caller supplied one. Logout, which probably already hands the session back through `manager` when that field is non-null, then closes only the sessions this class opened. Always closing would be wrong, because a caller that passes its own session still expects to use it after logout. I also need to update the comments near `sess` and at the top of `loginUser` to match the new behaviour.

The test uses a real reader and the token manager from the IAIK provider. It first takes a session from the manager. It then logs in with a null session through a single-time PIN provider, calls `logout()`, and expects `getSessionInfo` on the earlier session to throw `TokenException`. That works only if the manager probably hands back the same underlying session, so that session must now be closed.